Logging goes through one logger class that is also reachable under the aliases LogUtil and LogUtils. That makes call sites inconsistent and keeps extra names alive. Every caller, including the catalog handler's retry path, should use the single logger so the aliases can be dropped.

CatalogHandler logs through LogUtil when it gives up retrying. Its handler increments fragment.offset, and once offset reaches or passes AppConstants.MAX_RETRIES it logs under tag "kk" with the offset appended. If NetworkUtil.getNetworkType does not return 4, it then shows the default toast. The Logger doc comment says LogUtil and LogUtils are the same class under other names. I want Logger to be the only name and to close it off as a final class with a private constructor. That means any caller still going through an alias or a subclass has to move over.

The fix here is only the import and the one call site. Logger.log takes the same tag and message, so behaviour should not change. Other callers I know of, such as hotlist_fragment, DownloadChapterService and BatteryBroadCastReceiver, need the same switch. Anything else in the project that refers to LogUtil or LogUtils still needs a look. A test should confirm that hitting the retry limit still logs the "kk" message with the offset and still shows the toast only when the network type is not 4.